The profile screen test for another member covers only her name and the follow button. Nothing checks that her posts appear on her profile. A regression where the profile feed stays empty, fails to load from the backend, or never reaches the Compose content would go unnoticed. I want the test to seed a post by that member on the local backend. It should then assert that the post's text shows on her profile before it goes on to the follow flow, so the profile is checked as a whole.

Today ProfileActivityTest puts Camille into LocalBackend.store.users inside a synchronized block. It opens ProfileActivity through the session with openProfile and waits for detailLabelOne to read "Camille". Then it taps detailLabelSeven to follow her and checks her followers on the backend. The profile's feed of posts is never exercised, so the test says nothing about whether her posts are fetched and rendered.

I plan to widen the existing synchronized block so it also creates a BackendStore.Post. The post gets an id from store.newId(), Camille's uuid as author, a recognisable text and store.now(), and it goes into store.posts. Holding the same lock for both writes keeps the seeding atomic, as the other tests do when they touch the store. I am not reading detailLabel views here because the posts probably render in Compose. I will use ComposeTexts.await from the content test package with the expected text, which probably polls the Compose semantics tree until the text appears or a deadline passes. Then I assert with a "contains" check, with the collected texts as the failure message. That way a failure shows what actually rendered.

The post check goes after the name assertion and before the follow flow, so a missing feed fails on its own line and doesn't hide the follow behaviour. The class doc should now mention her posts. The test should pin down that a post authored by the viewed member, seeded only on the backend, appears on her profile.